BookingSearchMapViewModel no longer compiles against the current map marker and booking bundle types. Their shared APIs have changed, and this view model still uses the old shapes. The booking search map's cluster tap and its opening of the booking screen for a selected object need to build and behave as before.

Right now onClusterObjectClick reads freeMarker.objectsList as a property. startOpenBookingCreateScreen builds BookingPreCreateInfoBundle with a named argument selectedObject. The model types have moved on. Other call sites now reach the cluster's objects through getObjectsList(), for example ConstructorRentalFlowObjectsManager, and MarkerIconsHelper now calls isSelected() as a function. So FreeObjectsCluster probably no longer exposes objectsList as a property. The bundle's constructor parameter is probably named objectInfo now. Both mismatches stop this class from compiling.

The fix is simply to follow the new API. I'll call getObjectsList() when passing objects to showClusterItemsBottomDialogFragment, and pass the selected BookingObjectInfoDomain as objectInfo. selectedDate and selectedDuration still come from bookingSearchObjectsForMapBundle. Behaviour shouldn't change. The new BookingSearchMapFragment probably reads the bundle field under its new name, which is worth a check. A test should confirm that a cluster tap opens the dialog with exactly the cluster's objects, and that the booking bundle carries the tapped object with the search date and duration.